The ongoing-call notification, like the other call notifications, is built through small in-house wrappers: a custom notification builder whose fields are set directly, a separate action type, and a channel helper whose methods hide what the channel actually gets. They come from several packages and make the notification hard to read and change. Build it instead with the standard AndroidX builder and the platform channel API. Users should see no change in behavior: an ongoing, non-dismissable call notification with a Hang Up button and a silent channel.

In CallNotificationRunnable the notification is built by a NotificationBuilder from the compat package. I set its fields by hand: contentIntent, notification.icon, category, and the entries of actions through NotificationAction. The auto-cancel and ongoing bits go through setFlag. On API 26 and up, a missing channel is made by calling ChannelHelper.prepare, createChannel and configureChannel in turn. From here it is unclear what name, importance or sound those calls give the channel. The other notifiers import a NotificationBuilder from a different package, notifications, so it is not obvious that the two wrappers behave the same. Mode 0 of run() also fetches ParentCallActivity.sharedVideoPlayer into a local that is never used.

Probably the cleanest route is to move to NotificationCompat.Builder. It has a setter for each thing done by hand here: setContentIntent, setSmallIcon, setAutoCancel(false), setOngoing(true), setCategory(Notification.CATEGORY_CALL) and addAction. The title, text and large icon calls already use setter names, so they carry over as they are. I could have kept the wrappers and only cleaned them up, but they add nothing over the library, and their field access ties this code to internals. For the channel I use the NotificationChannel constructor directly. I give it a readable name, "Ongoing calls", default importance and setSound(null, null), so it is clear in the source that an ongoing-call notification makes no sound. The channel is still created only when getNotificationChannel returns null. A device that already has the channel keeps its current settings, and my values apply only on first creation.

A few details need care. On the pre-O branch the builder gets a null channel id, and a bare null is ambiguous between the builder's constructors, so it needs a (String) cast. The action keeps icon 0 and the label "Hang Up". The hang-up PendingIntent stays as it is: FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT, pointing at ServiceNotificationHandler. Once the unused player local goes, the ExoPlayerInstance import goes with it, and the ChannelHelper import goes along with both compat imports.

The same migration has to happen in MissedCallNotifier, IncomingCallNotifier and IncomingCallChannel, because they use the same helpers. Each of them should state its channel's importance, lights, badge, vibration and lockscreen settings explicitly. In IncomingCallNotifier, setFullScreenIntent with the high-priority argument replaces the manual FLAG_HIGH_PRIORITY. I also need to check that androidx.core is a declared dependency in the build, and whether anything still uses the old wrapper packages once these call sites move.

A test should build the notification for this mode and check several things. FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is clear. The category is CATEGORY_CALL, and the small icon is notification_call. There is exactly one action, titled "Hang Up", with a service PendingIntent for the HANG_UP_CALL action. On API 26 and up, the channel is created once with a null sound, and an existing channel is left untouched.